In the shop's potion page, reopening or refreshing the list while an earlier load is still running lets both loads put entries into the same layer, so items appear twice or mixed up. Only the most recent load should fill the list. Separately, the buy-quantity dialog rejects zero but takes a negative number such as "-5" and goes on with the purchase. The dialog should take only quantities above zero.

addPotion clears potiondate and then builds one buypaper per item, adding each to potiondate in a loop. Nothing ties those adds to the call that cleared the layer. If addPotion runs again while a previous build is still going (it is probably triggered again by shopScreen or by a refresh), the old loop keeps adding to the freshly cleared layer and the result is duplicate or interleaved entries. I'll add a generation counter, buildId. Under a lock on this object, addPotion clears the layer, increments buildId and keeps the value in a local. Each add checks, under the same lock, that its value still matches buildId. If it doesn't, the loop breaks and the stale build stops. I'm using a counter instead of just locking the whole loop, because that would only serialize the builds and still let the stale one add its items. I also capture the layer reference so the add goes to the same layer the build cleared. A test should run two overlapping builds and check that only the second build's items end up in the layer.

In the quantity input handler, the isNan check probably lets a leading minus through, and the check only rejects a parsed value equal to zero, so negatives reach buy. Changing that check to <=0 closes this and keeps the four-character limit, so the largest amount stays 9999. The comment needs updating to say "above zero". Tests should cover "0", "-1" and "9999".